Several identifiers across the engine are misspelled or misleading, which makes the code harder to read, search and maintain. The BGM mode's list listeners are called "log…" as though they belonged to the message log. Its slide animations use a variable spelled "transrate". The message start method is spelled "statrMessage". There is a "buttom" local in the image code and a "checkDownLaod" flag in the title menu. Please correct these names so they say what they mean. Behaviour must stay exactly the same: nothing a player sees or hears should change.

In TBgmMode the two listener fields are named logOnItemClickListener and logOnItemLongClickListener. The first records the chosen BGM file so the next tick() can start playback, and it ignores taps made during an animation. The second returns true so long presses do nothing. Neither has anything to do with a log. The "log" prefix is probably left over from a similar list elsewhere, and it misleads anyone who searches for log handling. I'll rename them to onItemClickListener and onItemLongClickListener. Both are private final fields and the setup code registers them with listView, so those two registration calls have to change as well.

show2() and hide() each build a TranslateAnimation in a local called transrate. show2 slides in from -layout.getHeight() to 0, and hide slides from 0 back to -layout.getHeight(). Both use a 250 ms duration with fill-after enabled. The name is a plain misspelling of "translate". Since these are locals, renaming them touches only the builder calls inside each method and the layout.setAnimation call. The listener bodies stay as they are, including the loadFilename reset, the isAnime and phase updates, and the PhaseTick and PhaseFinish transitions.

I'm fixing the other misspellings in the same pass so the cleanup is done once. TMessage.statrMessage becomes startMessage. It is public, so every caller must be updated. TScript calls it when a line goes to the message window, and I still need to search the project for any other call sites, because one missed caller breaks the build. In TImage, the local buttom becomes bottom. It is the counterpart of left, right and top in the bounds adjustment, and it only feeds y1. In TTitleMenu the private flag checkDownLaod becomes checkDownLoad, which lines it up with the PCheckDownLoad phase name. It is read in the PInitialize case and set at the end of the download check. It must still be set even when no download starts, so the check never repeats in that instance.

I'm choosing plain renames over anything broader, such as merging show2 and hide into one animation helper, even though their bodies are nearly identical. A helper would change structure, and this request is only about names. Keeping the edit to identifiers means a reviewer can check each hunk at a glance. It also means none of the timing or phase logic around the animations can shift.

There are no new tests to write. The risks are compile-level: a missed reference to the old public method name, or reflection or string-based lookups of these names somewhere. I should grep for each old spelling before finishing. The project must build cleanly. Manual checks should confirm the BGM list still slides in and out, picking a track still plays it, long presses are still swallowed, and script messages still display. A smoke run of a script line going through TScript to startMessage would also catch a stale call.